The password encryption helper passes a key-type constant where Cipher.init expects an operation mode, and a bare 0 as the Base64 flag. Readers cannot tell what is meant. We want the intended mode and flag named plainly, with identical encrypted output.

Right now encryptCipher.init receives Cipher.PUBLIC_KEY. That constant describes a key type for wrapping and unwrapping, not an operation mode. It only works because I believe it has the same integer value as Cipher.ENCRYPT_MODE. Likewise, Base64.encodeToString gets a literal 0, which probably equals Base64.DEFAULT. I want each call to state what it means: ENCRYPT_MODE for the cipher and DEFAULT for the encoder. Behaviour should stay exactly the same. This matches the cleanup elsewhere that swaps magic numbers for named constants like Intent.FLAG_ACTIVITY_NO_ANIMATION and the Build.VERSION_CODES names.

I could switch to Base64.NO_WRAP and drop the manual line-separator stripping. That changes the encoding call itself, though, so I'm keeping DEFAULT and the existing replace of the system line separator. A test should pin down that the Base64 helper returns the same string for a fixed byte array, with no separator left in it. It should also confirm that cipher initialisation with the key still succeeds and that the encrypted password-plus-time output decodes to a sensible length.